The Dagger factory classes in app.di2, starting with AdapterFactory, depend on unclear short package names (k7.Factory, k7.Preconditions, u9.Provider). They should use the standard Dagger and javax.inject types instead, so the DI layer stays readable and compiles against the real libraries.

AdapterFactory implements Factory<ClientSettingsHelper> using imports from a package called k7. It stores a u9.Provider<Context> that it takes in both its constructor and its static create method. These packages mirror Dagger's runtime and javax.inject, but their names are unclear. Sibling factories are inconsistent. Some use k7.Factory and u9.Provider directly. ConfigFactory and SettingsFactory go further and use b_2, d_2 and a_2, which callers cannot read at all. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

In this file I keep the fully qualified javax.inject.Provider rather than adding an import. That mirrors how the u9.Provider references were written and keeps the edit small. Nothing changes in behaviour, because the module and contextProvider fields and their wiring stay the same. Anything that calls create with the old provider types probably needs updating too, so I'll check the component class. Compiling the whole di2 package is the real test.